When the cached app init file is missing, the discover tab view loads no tabs and never starts the init-config request. So a fresh or cleared install stays without tabs. A missing cache should be handled like an empty tab list, so the config still gets requested.

Right now `loadTab` reads the cached `AppInitModel` from "app_file" and returns early if it is null. The branch that handles a null or empty `topNavigateChannelVoList` is never reached in that case. That branch is guarded by a flag so the config request starts at most once per biz instance. It is the only place this biz fetches the config, so a missing cache leaves the screen stuck with no tabs. The fix is to stop returning early and derive `models` as null when `initModel` is null. The existing empty-list branch then covers the missing-cache case. I keep one code path and the same once-only flag, rather than writing a second request path.

I'll update the comment to match. `HomeVPBiz` gets the same treatment, adding an else branch that requests the config when its cache is missing. A test should check that a null cache triggers `startInitAppConfig` exactly once across repeated `loadTab` calls. It should also check that a non-empty list still builds the tabs as before.